Device screens built on the shared IoT base activity misbehave around their dialogs and permissions. If an error arrives whose message is null or shorter than four characters, the screen crashes instead of showing the error dialog. After an error dialog has been shown, later progress events never show the progress spinner again. A dialog left open when the screen is destroyed is not closed. If the user denies a required permission, the screen still runs its set-up while it is closing. Each of these cases should behave sensibly, without a crash.

Right now the error handler builds its dialog content from getThrowable().getMessage().substring(4, ...). The apparent intent is to drop a four-character prefix. A null message throws a NullPointerException, and a message shorter than four characters throws on the substring. I'll read the message once and treat null as empty. If it is shorter than four characters I show it whole, otherwise I take the substring from index 4 as before. The progress handler only builds a dialog when dialog == null. The error handler fills that field with the error dialog, so every later progress event finds a non-null dialog and is silently dropped.

For the progress handler I could null the field when the error dialog is dismissed. Checking dialog == null || !dialog.isShowing() is simpler and also covers dialogs the user closes. A progress event that arrives while any dialog is actually showing is still ignored. onDestroy should dismiss the dialog if there is one, so a dialog left on screen does not leak its window. In onRequestPermissionsResult, finish() does not stop the method, so initView() and the following set-up still run on a screen that is closing. An early return after finish() fixes that.

The subclass SousmaticDevicesActivity is getting related cleanup: per-MAC pollers are stopped on destroy, and its handler callbacks are cleared. A test should send an ErrorActivityEvent whose throwable has a null message and check that an error dialog appears. It should then post a ProgressActivityEvent and check that a new progress dialog appears, distinct from the error one. Both tests should also confirm that destroying the screen leaves no dialog showing.